The download plan model stores a page URL, a MIME type and a creation time that nothing in the download flow appears to use. These should be dropped so the model only holds what downloads need, as part of trimming the download code.

Today Plan declares pageUrl, mimeType and createTime as columns next to url, fileName, fileSize, status and headers. ListHelper.addTask fills all three when it creates a task. I believe nothing reads them back, but before deleting the fields I still need to search the project for any reader, such as a list adapter or sort order. Removing the fields means addTask has to stop assigning them. The same cleanup also routes whole-resource fetches through DownloadUtil on top of HttpStream and drops HttpStream's own download and fetchText helpers.

In getHeaders, the loop over the parsed headers JSON calls toString only on values that are not null. A stored null value is therefore skipped. I need to confirm that setHeader can never write a null value before I drop that guard. Existing databases may still have the old columns. I probably only need to check that the ORM ignores extra columns rather than write a migration. A test should insert a Plan and read it back through getPlan, and check that getHeaders returns the expected map for typical headers JSON.